Call sites in the work and todo presenters have to keep up with two renames elsewhere: the refreshed flag on card items becomes `isRefreshed`, and the factory on `MainEmptyAdapter` becomes `createEmptyItem`. The empty-state and refresh behaviour should stay exactly as it is now.

The boolean on card items is being renamed to `isRefreshed`, in the usual Kotlin style for booleans. The companion factory on `MainEmptyAdapter` is being renamed from the vague `create` to `createEmptyItem`, so the name says what it builds. `WorkPresenter` sets `item.refreshed = true` in two places. One is the request callback, after `findItemByCardId` finds the card again. The other is where `WorkGridItem`s are built while tab data is split. Its `showSingleItem` clears the list and adds `MainEmptyAdapter.create(position)`. `TodoPresenter.resetItems` makes the same factory call with its code.

I only rename at the call sites and change no logic. I could leave deprecated aliases on the old names, but that keeps two spellings in use, so I update every caller directly. I still need to search the project for any other use of `refreshed` or `MainEmptyAdapter.create` before building. A test should check that after a refresh response, the item for that card reports `isRefreshed` as true. It should also check that the empty state still leaves exactly one item in the list.